The city/state/ZIP field on the provider details form never shows the view model's value. The binding always writes null into the field and never watches the view model for changes. The field should display the view model's current value and refresh whenever that value changes.

Right now, inside the `changed != 0` block of executeBindings, the binding registers a null observable at slot 0. It then calls `AppUtils.setEditTextIfDifferent(this.cityStateZipLive, null)`. Because of this the EditText is blanked on every rebind, and updates to `ProviderDetailsViewModel.cityStateZipLive` are never seen. The binding expression for that field was probably never wired to `mViewModel`.

The fix is to read `mViewModel` into a local first. If it is non-null, I take its `cityStateZipLive` ObservableField and pass that field, not null, to `updateRegistration(0, ...)`. That way slot 0 observes the field itself and triggers a rebind when it changes. Then I read the String value with `get()` and hand it to setEditTextIfDifferent. The "if different" check should keep the cursor stable while the user types.

Edge cases: if the view model is null, or its field is null, the value stays null and registration is cleared, which matches today's behaviour. The cast to String assumes the field holds a String. The block guarded by `flags & 6L` stays untouched.

A test should set a view model with a value, check that the EditText shows it, then change the field and check that the EditText updates.